In the weather favourites screen, the static helper classes that handle drag-and-drop reordering hold their back-references in fields with unclear names (this$0, this$1, this$2). Constructor parameters are also misleading: a listener parameter is called weatherFavouriteFragment1, and a task parameter is called weatherFavouriteFragment$1$1. Chains like this.this$2.this$1.this$0 are hard to read and hard to maintain. The fields and parameters should have names that say what they refer to: the fragment, the drag listener and the save task. Behaviour must not change.

Three static nested classes work together when a favourite location is dropped in a new position. FavouriteDragAndDropListener keeps a reference to the WeatherFavouriteFragment in a field named this$0. SaveOrderTask keeps the listener in this$1 along with a Vector of locations. When it runs, it calls NavWeatherForecastModule.setFavoriteLocations and may set favoritesModified on the fragment. ShowSavedOrder keeps the SaveOrderTask in this$2 and gets to the fragment through this.this$2.this$1.this$0 to refill the adapter's itemList. The logic is fine. The names are the problem: they look like synthetic outer-instance fields, and the parameter names describe the wrong type. That makes the chain hard to follow.

I will rename the fields after what they hold: fragment in the listener, listener in SaveOrderTask, and saveTask in ShowSavedOrder. The SaveOrderTask and ShowSavedOrder constructor parameters will use the same names, and vector becomes locations. The fields stay public final and keep their types, so each access is just the new name in the same place. The ShowSavedOrder chain becomes this.saveTask.listener.fragment. I considered turning these into non-static inner classes or passing the fragment straight into each runnable. That would change object lifetimes and signatures, and this is only meant to be a readability fix, so I am keeping the structure as it is.

Because the fields are public, other code in the project might read this$0, this$1 or this$2. These are nested classes inside this fragment, so that is probably not the case, but I still need to search the project before renaming. The constructor parameters change only in name, not in type or order, so call sites that create SaveOrderTask or ShowSavedOrder keep working. Since the parameter names now match the field names, the assignments need the explicit this. prefix, which they already have.

There is no behaviour change to test. A successful build is the main check. If a test is added, it should confirm that dropping an item still saves the new order through setFavoriteLocations, sets favoritesModified when the save succeeds, and repopulates the adapter from favouriteItems.